Cropped photos that are narrower than the screen bound, such as a 1000x4000 image in a 1040x1920 bound, come out taller than the bound. Such a photo should fit inside the bound and keep its aspect ratio, like the other shapes already do.

In `resize`, the branch depends only on whether `ratioMax` is above 1. Judging by the documented examples, `ratioMax` and `ratioBitmap` are probably width-to-height ratios. In a portrait bound the code always keeps the full width and derives the height as `maxWidth / ratioBitmap`. That works for the 2000x1000 case, but a 1000x4000 image gets a height of 4160, well past 1920. A landscape bound has the mirror problem with a very wide image. The cause is that the choice ignores the image's own ratio.

The usual fit rule is to compare the two ratios. If `ratioMax > ratioBitmap`, height is the limiting side, so I keep `maxHeight` and scale the width. Otherwise I keep `maxWidth` and scale the height. The existing examples still give 1040x520 and 520x1040. When the ratios are equal, both branches land on the bound. A non-positive bound still returns the input unchanged.

I'll update the doc comment to match. I'll also add a test that a 1000x4000 image in a 1040x1920 bound becomes 480x1920, next to the existing cases and the unscaled-input check.